The WebDAV common helpers are full of pointless casts: integer literals are written as `(int) (0)` or `(int) (1)`, and expressions that already yield an `int` are wrapped in `(int) (...)`. Examples are the year, month, day and seconds arithmetic in the date formatting, and the length and index comparisons in the URL and path helpers. This noise makes the code harder to read and review, and IDE and compiler lint flags it. The same kind of clutter appears in neighbouring WebDAV and vCard classes. The helpers should read as plain Java, and every result and comparison must stay exactly as it is today.

Today these helpers compare string lengths and `stringIndexOf` results against `(int) (0)` and `(int) (1)`. The date formatter computes `yearInt`, `monthInt`, `dayInt` and `secondTmperary` through `(int) (...)` around expressions that are already `int`. `Date.getYear()`, `getMonth()`, `getDate()` and `getSeconds()` all return `int`, and masking with `0xFFFF` keeps the type `int`. So every one of these casts is a no-op. The literal `0` or `1` is already an `int` too. Nothing is wrong with the results. The problem is that a reader has to stop at each cast to confirm it does nothing, and linters report them as redundant.

I want to drop the casts and leave every expression otherwise untouched. The one spot that needs care is precedence in the date code. `value.getYear() + 1900 & 0xFFFF` parses as `(getYear() + 1900) & 0xFFFF`, because `+` binds tighter than `&`. The outer cast parentheses wrap the whole masked expression, so removing them changes neither grouping nor value. The same holds for `getMonth() + 1 & 0xFFFF`. I could add explicit parentheses around the addition for clarity, but that is a separate style decision. Keeping the expression byte-for-byte apart from the cast makes the change obviously behaviour-neutral.

In the URL helpers, the null-guarded length idiom `(url == null ? 0 : url.length())` stays. Only the right-hand literal loses its cast. That keeps the existing null handling intact. In `collectionURL` and `urlExtractPath`, a null or empty URL still fails the `> 0` test before `charAt` is reached. In the encoding path, `<= 0 || url.charAt(0) == '/'` still short-circuits for null or empty input. The 1-based conventions also stay as they are: a `stringIndexOf` result equal to `1` means "is a prefix", the backslash loop runs over positions 1 to `i`, and the backward `/` scan starts only when `pos1 >= 1`. The `(char) (47)` comparisons are casts on a literal too, but I am leaving them for now because they carry the `'/'` comment. Replacing them with a char literal is a slightly different edit.

The `stringRemove` call for the destination path computes the remove length as `sourceURL.length() - 1` for collection sources and `sourceURL.length()` otherwise. Dropping the cast on the `1` leaves that ternary's meaning unchanged, so the collection source still keeps its trailing `/` in the tail. The "Internal error" guard keeps the same `!= 1` condition.

Neighbouring classes carry the same clutter. Examples are `(char)(':')` passed to `stringIndexOf` and `(char)(';')` passed to `stringSplit`, a `(TElXMLDOMAttr)` cast on `getAttributeNode`, an `(int)` around `fpcOrdinal()` in a switch, and a `(TElXMLDOMElement)` cast before `saveToXML`. I will clean those in the same pass so the package reads consistently. Each of those removals compiles only if the declared types already match, for example only if `getAttributeNode` already returns `TElXMLDOMAttr`. So the build itself confirms that none of those casts was doing a real conversion. That needs a check on each one rather than an assumption.

No new tests are strictly required, since behaviour must not move, but existing coverage should be run and should pin down a few points. The date formatter needs a test for a known date, checking that the month is shifted by one, the year by 1900, and that seconds above 59 clamp to 59. The path comparison and parent-check helpers need tests with null, empty, `"/"`, `"dir"` versus `"dir/"`, and a true prefix versus a non-prefix. `collectionURL` and `urlExtractPath` need null and empty inputs. The destination-URL builder needs both a collection and a non-collection source, confirming the joined path contains no `//`.